Three problems come up when authenticating against LDAP. The search-then-bind mode always looks users up by `uid`, so directories that identify people by another attribute, such as `cn`, cannot be used. The `ldap.client.user.attribute.identifier` property should choose that attribute.

An empty password can log a user in, because many servers treat a bind with no password as anonymous. Such logins must fail as wrong credentials.

A `janombreapellidos` component with an empty value, such as a missing second surname, breaks login. It should yield an empty string instead.

Today the user search in `LdapDelegate` builds its filter as `(uid=<encoded identifier>)`, so the attribute is fixed. I want the attribute name to come from the configuration, through something like `getLdapClientUserAttributeIdentifier()`. The identifier value still goes through `FilterEncoder.encodeFilterValue`, so values with spaces or accents, such as a full name in `cn`, keep working. I still need to check that `LdapConfiguration` exposes this property and gives it a `uid` default, so existing deployments behave as before.

`performBindOperation` passes the password straight to `connection.bind`. When the password is empty, a server that treats the bind as anonymous returns success, and the user appears authenticated. I prefer to reject null or empty passwords before the bind by throwing `LdapAuthenticationException`, rather than relying on the server's behaviour. Because it is an `LdapException`, it probably reaches the same handling as a real invalid-credentials error. The caller then reports the usual "no encontrado o credenciales incorrectas" message. I will confirm that by following the catch path, in both direct-bind and search-bind modes.

For the name parsing, each `;`-separated component is split on `=`. Java's `split` drops trailing empty strings, so a component like `A2=` produces a single element, and `aux[1]` throws. Splitting with a limit of 2 always gives two parts when an `=` is present, and it also keeps any `=` inside a value. Tests should cover several cases. A person with an empty second surname should log in with `""`. An empty password should fail in both modes, using an in-memory server that treats empty binds as anonymous. A search by `cn` should find the right person.